The test doc comments in ScreenLockTest begin with labels such as "Job 1:", "Job 2:" and "Job 5:". Other test classes carry the same kind of prefix, and one even reads "Issue 7 job 6". These labels point to a numbering of planning items that readers of the tests cannot see, and the numbers are reused from one class to the next. The prefixes should be dropped so that each comment just describes the behaviour its test pins down. Each comment then stands on its own and stays accurate after the planning notes are gone.

Every documented test in ScreenLockTest opens its Javadoc with a "Job N:" tag. Examples are "Job 1: screen off then on puts the lock up…" on lockShowsOnScreenOffAndOn, "Job 2:" on spacePinUnlocksIntoThatSpace, and "Job 4:" on systemLockTipRules and passingLockPostsSystemLockNotificationOrOpensSettings. The numbers carry no meaning inside the code. They also clash across files: "Job 2" means PIN unlock here, the space list in SpacesSettingsTest, and the first app batch in LauncherActivityTest. A reader trying to follow one up only finds confusion.

The comments carry the bookkeeping of an external task breakdown. I'll remove only the prefix and keep the descriptive sentence. The first remaining word needs a capital letter, so "screen off then on" becomes "Screen off then on" and "a recognised finger" becomes "A recognised finger". I considered swapping the numbers for links or longer explanations. That would keep the dependency on something outside the repository, and the remaining text already says what each test checks, so a plain description is enough.

The same cleanup has to happen in the other test classes that use the convention: FirstLaunchPinCodeTest, PinCodeViewTest, IntroSceneTest, SpacesSettingsTest and LauncherActivityTest. Some of them use line comments instead of Javadoc, and I'll keep whatever style each file already has. Two edge cases need care. IntroSceneTest has a mid-method comment with the form "Issue 7 job 6", so its whole prefix goes. SpacesSettingsTest and LauncherActivityTest have comments that wrap onto a second line, and there only the first line changes. Other files probably have leftovers too, so I should search the test tree for "Job " and "job " to catch them.

Nothing executable changes. Test names, assertions and helpers such as screenOffAndOn and fingerprintReader stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no remaining job or issue labels in the comments.